The category screen's activity carries redundant casts, one on the inflated list header and one on the news item passed to the detail screen, plus an import that only those casts need. They trigger IDE and lint warnings. The activity should be cleaned up without changing what the user sees or what the detail screen receives. The home activity has the same leftovers.

In onCreate, CategoryActivity casts the result of LayoutInflater's inflate to View. inflate already returns View, so that cast does nothing. In the list click handler, the item from news.get(position - 1) is cast to Serializable before it goes into intent.putExtra under the "News" key. The only reason java.io.Serializable is imported is that cast. Since the cast compiles and runs today, the News type is probably already Serializable, so the cast is noise. I plan to drop both casts and the import, keeping the change cosmetic. HomeActivity has the same header inflation and click code, so it gets the same edits to keep the two in step.

The one point I want to check is overload resolution for putExtra. Without the cast, the compiler picks the overload from the declared type of the News class. If News is only Serializable, the Serializable overload is still chosen and nothing changes. If News also implements Parcelable, the call becomes ambiguous and will not compile. So I need to look at the News class before I rely on this. The receiving activities should still read the extra the same way. A test should confirm that tapping a list row opens the detail screen with the right News item under "News".